VoiceTransActivity is hard to read because many parameters and locals carry meaningless names such as str, a, str2, i, f, l, id, txtsugges, aInputAdapter and araayd. The doc comments even have to explain that "a is the toast duration" or that f is a level. We want descriptive names throughout: toast helpers, translation request and response handling, URL fetching, the package check, spinner adapters, and the speech recognizer callbacks. Comments should match the new names. Behaviour must stay exactly the same, because this is a readability cleanup that makes later fixes to the translation and recognition flow safer to review.

Right now the activity's helpers and callbacks use placeholder names. showBottomToast and showCenterToast take (String str, int a), and the doc comment has to spell out that a is the duration, 0 for short and 1 for long. translateText encodes str into str2. fetchUrl takes str as the URL. isPackageInstalled takes id. In TranslateTask.onPostExecute the raw response is string and the joined translation is str. The history row id goes into a long l. In the recognition listener, onError takes i, the result count is i, and onRmsChanged takes f and computes another i. None of this is wrong, but the reader has to reconstruct each variable's role from context, and reusing str and i in different scopes makes it worse.

The need is purely naming. I plan to rename in place and not restructure. I'll use message and duration for the toast helpers, text and encodedText in translateText, url in fetchUrl, and packageName in isPackageInstalled. In onPostExecute I'll use response and translation, and rowId for the insert result. The listener gets errorCode, resultCount, and rmsdB with a local level. The two spinner adapters become inputAdapter and outputAdapter, and the dialog's TextView becomes suggestionTitle. The onCancel parameter becomes canceledDialog, so it no longer sits next to the outer dialog under the name dialog1. For rmsdB I'm following the framework's name for that callback argument, which reads naturally in the scaling comment.

The code itself suggests some bigger cleanups, and I'm holding back on them. Both toast helpers duplicate the cancel-and-return logic. Callers pass literal 0 and 1 where Toast constants exist. onRmsChanged contains a dead branch: the level > 10000 check can never be true inside a condition that requires level <= 10000. onPostExecute also has a stray translationLanguage.equals call whose result is discarded. Fixing any of these would change code and not just names, and the point here is a change that is trivially reviewable as behaviour-preserving. The one small structural touch is in loadInterstitialAd, where the temporary araayd adds nothing, so I'll pass the built AdRequest straight to loadAd. That is equivalent.

I also need to keep the comments truthful. The toast doc comment will describe duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of "as the callers pass it". It will still note that message must be non-null because equalsIgnoreCase is called on it. The rms comment becomes "(rmsdB * 10000 / 10) is rmsdB * 1000", keeping the 4.5 to 4500 example. The range note becomes "rmsdB above 10". The constant strings must stay untouched: the URL query format, the "[\"ERROR\"]" marker, the "results_recognition" key, and the log tags.

For edge cases, I need to make sure no new name shadows a field. The names message, translation, level and rowId must not collide with fields the code reads in the same method. translatedText, selectedText and rmsLevel remain distinct. The rmsdB parameter is reassigned when negative, exactly as f was, so I'll keep the parameter non-final. Inside the anonymous OnCancelListener, the renamed parameter now clearly differs from the enclosing dialog, which removes any confusion about which one is meant.

Nothing outside the file should need changes, since only local and parameter names move and method signatures keep their types. The verification is that the project compiles and behaves identically. A test could confirm that onPostExecute joins [[["Hola ","Hello "],["mundo","world"]]] into "Hola mundo" and stores it as the history row. It could also check that onRmsChanged with 4.5 sets rmsLevel to 4500, and that the error code 3 path on API 23 and above still opens the permission dialog.